When a file includes another file, the include's input stream is never closed, and the resource is asked for a stream twice: once to check that it exists and again to read it. Long runs with many includes can leak file handles. Each include should open its stream once and always close it after the nested parse, whether that parse succeeds or fails.

In the include action, after `rn` is translated through `inputGroup` and `create()` returns the resource, the code calls `resource.getInputStream()` inside the null check and then calls it again to build the nested `lexer`. If the resource hands out a fresh stream per call, the first one is opened only to be compared with null and is then dropped. Neither stream is ever closed, and the surrounding try around `parse2.parse()` only catches exceptions, sets `ns` to null and logs them.

I'll fetch the stream once into a local, guarding against a null resource, and use that local for both the missing-include check and the nested `lexer`. The existing try around the parse becomes a try-with-resources on that local, so the stream is closed after a normal parse and also when the parse throws and the catch logs it against the included resource. Since the local is effectively final, `try (stream)` works without declaring a second variable, though it needs Java 9 or later, so the build's language level needs a check. The IncludeNotFound path should behave as before. A test should use a resource that counts `getInputStream` calls and records `close`, and check for exactly one call and a closed stream after both a good include and one that fails to parse.